The track-info path that shows a playlist item's title and description no longer fits the activity's current API. It still reaches into the activity through old static helpers. It should use the activity's own methods, so the track-info flow builds again and behaves as before.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on Audio67446, passing the activity in: hideTrackInfoLoading(audio), resetTrackInfoState(audio) and refreshTrackInfoView(audio). The activity now exposes these as instance operations, and the neighbouring caller MetadataLoadListener is being aligned to the same naming. So this runnable has to call hideTrackInfoLoading, stopTrackInfoLoading and refreshTrackInfoViews on audio directly. I am not adding local wrappers or keeping static shims, because that would leave two ways into the same state.

The sequence stays as it is. The loading state is cleared before the fields are filled in, the views are refreshed after trackInfoDescription is set, and showingTrackInfo is set before showDialog(2). MetadataLoadListener stops loading later, after its fields are assigned, and I am leaving that difference alone. A test should pin down that a description-only item opens dialog 2 with its title and description, that artist and album are empty, and that the loading indicator is gone.